The VIP profile settings screen in the member zone only shows the message once it opens. It never loads anything from the server, so the form doesn't show the shop's own profile columns or what the member has already saved. Members end up editing a blank or incomplete form. When the screen opens, it should show the shop's VIP profile columns filled with the member's current VIP data.

Right now MemberZoneSettingFragment, in the method that shows the setting title message, only calls MessageHelper.showMessage when isAdded() is true. Nothing fetches the shop's VIP settings or the member's record. The form now has one field per shop column, and VipShopInfo now carries the column list in Data. So the form needs two inputs together: the columns from fetchVipShopInfo and the values from fetchVipInfo(854, true). Filling it from either one alone would leave it half-built.

I'll zip both observables so formView.form.fill runs once, after both answers arrive. That avoids chaining one request after the other, and it avoids guarding against whichever one happens to land first. Java has no pair type, so AbstractMap.SimpleEntry carries the two results. Wrapping the call in addSubscription ties it to the fragment's lifecycle, and BaseSubscriber probably handles errors. Edge cases: Data may be null when the shop defines no columns, and getDatum() may be null for a member who isn't registered yet. The fill method probably has to tolerate both, and I need to check that. A test should confirm that fill gets the shop columns and the member datum only after both requests complete.